The add vehicle details screen has three related problems. The loading indicator stays on screen after vehicle details load successfully. When cropping a document image fails or is cancelled, the result is silently dropped. And a cropped image from an earlier document dialog is reused by the next document submit. Loading should clear, crop failures should be handled, and each document dialog should start without an image.

In the success branch of the vehicle detail subscription, handleVehicleDetailResponse runs but nothing calls stopLoading, so the spinner stays up. I'll call stopLoading first in that branch so it clears even if handling the response throws. The error path probably already stops loading, but I still need to check. Then, onActivityResult only dispatches when resultCode is RESULT_OK. Request code 203 is probably the crop activity's, and its error and cancel outcomes come back with other result codes. onCropResult already takes the resultCode, so it is meant to handle those cases. Letting 203 through whatever the result code is seems narrower than dropping the RESULT_OK gate for the gallery and camera codes.

The doc comment on onCropResult says the cropped path is kept for the next submit, and that is the stale-image bug. Clearing documentImagePath when the document dialog opens, next to the existing expireDate reset, makes each dialog start with no image, and I'll update the comment to match. Tests should pin down three things: loading stops after a successful load, a cancelled crop reaches onCropResult, and a second dialog does not submit the first dialog's image.